In the work reminder list, a user can load next year's reminders from the bottom row and then register one of them as done. After submitting that form, this year's reminders should stay in the list next to next year's. Losing them leaves the user with an incomplete view of their plan. The wanted outcome is that the next-year item shows as completed and this year's rows are still listed.

The reminder screen, WorkRemindFragment, holds its rows in items and shows them in mRvList. The last row has a tv_next_year control that adds next year's plans to the list. Ticking a row's cb_child opens a form. After the form is submitted, the list probably reloads only the year of the item just registered, or rebuilds from one query, so this year's rows drop out. I need to check how the refresh after submit decides what to fetch. The reload must update the completed item's completeFlag and keep every year already loaded. Patching the one changed row in place would also work, but it risks drifting from server state, so I prefer a refresh that keeps all loaded years.

The test pins this down from start to finish. It seeds a plan for LocalDate.now().getYear() + 1 through addPlan, opens "This year work", and taps tv_next_year on the last row. It waits until "Next year work" appears, ticks it, and picks a date with tv_date and btn_reset in the date dialog. After btn_submit, it waits for that item's getWorkPlan().getCompleteFlag() to equal 2. Then it asserts that "This year work" is still in the list, printing texts(remind) on failure. It locates rows by title, not by fixed position, so it does not depend on the order after a refresh.